Dragging a port from the tree onto the property sheet table sometimes links it to the wrong input port. The drop is accepted based on the row under the cursor, but the link is made to whatever row happens to be selected. Drops should link to the row the user actually dropped onto, so the result matches what was validated and what the user sees.

Right now TableTransferHandler.importData takes its target row from sheetTable.getSelectedRow(). canImport instead resolves the row with rowAtPoint on the drop point and rejects a drop below the last row, where the result is -1. So the row that passes the drop check and the row that gets rewritten can be different. The existing comments already admit this. The second isValidDestination check in importData exists only because the selected row may not be the one canImport looked at. With no selection, getSelectedRow is also -1, and that would reach getValueAt(row, 1).

The fix is to have importData resolve the row the same way canImport does, using rowAtPoint(support.getDropLocation().getDropPoint()), and to return false when it yields -1. I considered keeping the selected row and selecting the drop row during canImport. That would keep a side effect in a query method and still depend on how selection state behaves, so I'd rather use the drop point directly. I'll keep the isValidDestination check as a cheap guard before the link is rewritten and reword its comment. The comment in canImport needs updating to say both methods now agree. Tests should do three things. First, drop onto a row different from the selected one and check that the drop row's input port is linked. Second, check that a drop point below the last row returns false without touching the model. Third, check that an invalid destination is still rejected.